In lookupVendor, the local BufferedReader that reads maclist.txt is named inputStream, and a separate InputStream called inputstreamFile sits right next to it. The two names are easy to confuse when reading or changing the vendor lookup. Rename the reader so its role is clear, with no change in behaviour.

In lookupVendor the asset maclist.txt is opened as an InputStream named inputstreamFile. It is then wrapped in a BufferedReader named inputStream. The loop reads lines with readLine, and the reader is closed either on a match or after the loop ends. Calling a reader inputStream suggests it is a byte stream, and it is almost the same name as inputstreamFile. That makes the lookup harder to follow. I'll rename the local to reader and update every use: the declaration, the construction, both readLine calls and both close calls. The variable is local to the method, so nothing else in the class refers to it.

This is a pure rename, so control flow, the match path that sets lookupResult and clears lookupActive, and the IOException handling all stay as they are. I'm not restructuring the method here; doing that would mix a behaviour change into a naming change. No new test is needed beyond checking that the code compiles and that vendor lookup still returns the same results.